The instruction screen has labels for the phone's model, product, Android version and SDK level, but they never get filled in. Users see placeholders instead of their own device details, which they need when following the casting setup steps. The screen should show these real values. Back handling should also go through the standard AndroidX activity, like the other screens, and not through an unclear helper base class.

Today InstructionActivity extends l_2, a base class whose purpose is unclear. In onCreate it looks up modelName, productName, osVersionName and sdkVersion but never sets any text on them, so the layout's defaults stay visible. onBackPressed calls setResult(-1), which is RESULT_OK, and then e.a(), whose effect is also unclear. The fix for the labels is easy: fill them from Build.MODEL, Build.PRODUCT, Build.VERSION.RELEASE and Build.VERSION.SDK_INT with short prefixes such as "Model: " and "SDK ".

For the base class, the sibling screens are moving to AppCompatActivity, so I'll do the same here rather than keep l_2. Once I do, e.a() has no meaning, and I still want back to close the screen after setting the result. A bare super.onBackPressed() would do that, but it is deprecated on newer APIs. Routing through getOnBackPressedDispatcher().onBackPressed() is the current approach, and it still honours any registered callbacks. The existing comment about super not being called no longer holds, since the dispatcher's fallback runs the activity's super.onBackPressed(). A test should check that the four labels show the Build values and that pressing back finishes the activity with RESULT_OK.